The server monitor mod test class has two near-identical reflection helpers for reading private fields. One reads static fields of ServerMonitorMod. The other reads instance fields of an object and sits far down the file, below the test that uses it. I want a single helper near the top that covers both cases, so the test plumbing is easier to read and there is one place to change.

Today `modField(name)` looks up a declared field on `ServerMonitorMod.class` and reads it with a null receiver, for statics like `dataManager` and `metricCollector`. A second `field(target, name)`, defined after the AFK test, does the same on `target.getClass()` and reads it from the target. The AFK test nests them, `field(modField("metricCollector"), "afkStates")`. The two bodies differ only in which class they search and what receiver they pass. So I'll merge them into one `field(Object target, String name)`. It picks `ServerMonitorMod.class` when the target is null and `target.getClass()` otherwise, and it always calls `f.get(target)`, which for a static field is the null receiver anyway.

I'm keeping the null-means-static convention rather than adding a separate overload. It's the simplest way to keep one body. A doc comment will spell out the null case so nobody is surprised by it. One limit: `getDeclaredField` on `target.getClass()` won't find fields declared in superclasses. Both helpers already behave that way, so nothing changes there. The helper moves up beside `data()`. Every call site gets rewritten: `data()` now reads `field(null, "dataManager")`, and the AFK lookup becomes `field(field(null, "metricCollector"), "afkStates")`. I'll also check the project for any other use of `modField`. The existing tests already exercise both paths, so they should pass unchanged.